The main API client and the ads API client each build their own Gson Retrofit instance from a system property with a fallback URL, in code that is nearly identical. I'd like that setup defined once, so a fix or change to it (say, a new converter) only has to be made in one place.

Right now ApiClient builds its Retrofit lazily. It reads "api.base.url" from the system properties, falls back to ApiConstant.BASE_URL, and adds a GsonConverterFactory. AdsApiClient repeats the same builder with "ads.base.url" and ApiConstant.ADS_URL. The only differences are the property name and the default URL, so I'll pull the builder into an internal top-level function that takes those two values. Each object keeps its own lazy val and just calls that function. That keeps the property being read when the first service is made, as the AdsApiClient doc describes.

I'm not making a shared base class or a single object with a map of URLs. Two call sites don't justify that much structure. AdsApiClient then no longer needs its GsonConverterFactory import. Since behavior doesn't change, a test could set each property and check that the base URL on the resulting Retrofit comes from it, and that it falls back to the default when the property is unset.